ApplicableScope records have nowhere to hold the name of the settlement speed, so that value gets lost when a scope is filled in or read back. Please add it as an optional string property that behaves like the existing fields.

ApplicableScope keeps each top-level property as a private value paired with a boolean "set" flag. An isSet accessor reports the flag, the getter throws ValueNotSetException while the flag is false, and the setter stores the value and raises the flag. productCode is the nearest example. There is no slot for a settlement speed name. I'll add settlementSpeedName next to productCode the same way, with booleanSettlementSpeedName starting false. The getter throws with the message "Property settlementSpeedName value is not set." until the setter is called. I'm keeping the set-flag pattern rather than a bare nullable field so callers can tell "never set" apart from an explicit null, which the setter accepts and flags as set.

ApplicableScopeBuffer converts ClearingInfo to and from protobuf, but what it does with the top-level fields still needs a look. The new field probably needs both conversion directions and a protobuf field of its own, otherwise it is dropped in transit. Tests should check that the getter throws before any set, that isSet turns true after setting, including setting null, and that the value survives a buffer round trip if one is wired up.